Calls into the Kotlin ranges helpers across the codebase use short, opaque names such as b, c, f and i. This makes clamping logic like the cursor x position hard to read and check. The calls should use the descriptive library names, coerceIn and until, so the intent is obvious and the behavior does not change.

In CursorAnchorUpdater2 the cursor's x is computed by passing cursorRect.left, 0.0f and the layout width to kotlin.ranges.RangesKt.b. The width is taken from the high 32 bits of textLayoutResult.size. The comment says this is a clamp to the layout width, but the name b says nothing. Readers have to trust the comment, or go and look up what b does. The result then feeds the topVisible and bottomVisible checks against visibleBounds, so a reader needs to know it stays within 0 and the width.

I am renaming the call to coerceIn with the same arguments, so the float overload with bounds 0.0f and the width is still used. The same rename goes through the other call sites. The int overload at c, the range overload at f, and i for until all get their real names. No behavior should change. A test should check that a cursor left of zero maps to 0, a cursor past the width maps to the width, and a cursor inside the range is left alone. The visibility flags should stay as they are.